When the host isn't initialised, IndexActivity's onResume sends the user to the welcome screen but keeps running the login check and the rest of the resume work. Its onDestroy also leaves some manager registrations behind. The activity should stop cleanly in both cases, with no stray work and no lingering callbacks.

In onResume, when WelcomeActivity.mHost is null, the code starts the welcome activity and calls finish(). finish() only schedules the close, so execution falls through. It runs the AccountManager user check, which can also launch the login activity, and then does the rest of the resume work against a host that isn't set. The comment even admits this. I'll return right after finish() and update the comment to match. That is simpler and clearer than wrapping the remaining body in an else or re-checking mHost further down.

In onDestroy, the code clears the static reference, calls UploadManager's destoryData and unregisters the TagCache listener. The callback registered with RestartManager under INDEX_RESTART_KEY and the NetTestManager listener probably stay alive, which keeps the destroyed activity reachable. I'll unregister the restart callback and set the net-test listener to null. A test should check that a null host does not trigger the login launch. It should also check that neither manager holds the activity after it is destroyed.